Several query adapter interfaces declare their parameterized selection methods with meaningless parameter names such as `id` and `id2`. In `IChalchitmBuoExtQueryAdapter` these appear on `queryByChaAndChalchheaObjId`, `requestByChaAndChalchheaObjId`, `findByChaAndObj`, `findByChaAndObjAsStream`, `queryNaturalKey` and `requestNaturalKey`. Each of these takes two `ObjectId` arguments bound positionally to the `parameterFields` of its `@DdiSelection`. The compiler cannot catch a swap between them, so a caller cannot tell from the signature which argument is which. The parameters should be named after the field each one fills, so that IDE hints and generated docs show the correct order.

Each affected method carries a `@DdiSelection` annotation whose `parameterFields` array lists the attributes the arguments fill, in order. For `ByChaAndChalchheaObjId` and `NaturalKey` that array is `{ "Cha#", "Obj#" }`. For `ByChaAndObj` it is `{ "Cha#", "chalchheaObj#" }`. The Java signatures ignore this and use `ObjectId id, ObjectId id2`. A caller therefore has to open the annotation to learn that the first argument is the Cha reference. Because both arguments share a type, a swapped call still compiles.

The fix is to rename the parameters to mirror their `parameterFields` entries. The first argument becomes `chaId` everywhere. The second becomes `objId` where the field is `Obj#` and `chalchheaObjId` where it is `chalchheaObj#`. I deliberately follow the annotation and not the method name. The comment above `findByChaAndObj` already points out that the field is `chalchheaObj#` while sibling selections use `Obj#`. Naming the parameter plain `objId` there would hide that difference, which is the opposite of what this change is for.

I am not touching the annotations, ids, method names, parameter types or order. Java parameter names are not part of the binary signature, so implementers and callers keep compiling and behave the same. One thing still needs a check: whether anything reads parameter names reflectively, for example with `-parameters`. Binding appears to go through `parameterFields`, but I should confirm that. The same cleanup applies to the sibling adapters, such as the Obj, Bdl, Prdres, Movdet and Cusgrp query adapters. Javadoc `@param` tags and prose that mention the old names have to be updated with them, or doc lint will complain about mismatched tags. Implementing classes can keep their own names, but aligning them would help readers.

There is no behavioural change to test. The useful check is compilation of the module and its implementations, plus a Javadoc build to catch stale `@param` names. If anything in the project reflects on parameter names against `parameterFields`, a small test could assert that each annotated method's parameter count matches its `parameterFields` length. Only where names are compiled in could it also assert that the names correspond, which would pin down the convention for future adapters.